On the fill-order screen, changing the room count wipes out a contact phone the user already typed and puts the registered number back. When the recount request fails, the screen still shows the new room count even though the order keeps its old one. The form should keep the user's input and show what the order actually holds.

When an order response arrives, the code reads "regTel" from preferences and always writes it into orderTel. It also updates the total and hotelId. This block probably runs again after every plus or minus recount. That overwrites whatever the user typed and any number that was already in the field. I will only fill orderTel from the registered number when the field is empty. A typed number survives, and the first load still gets the default.

The recount's failed callback is empty. Plus and minus have probably already changed sel_rommcount and roomCounts, so after a failure the screen shows a count the server never accepted. Rather than keeping a separate "previous count" variable, I restore sel_rommcount from order.getOrderItems().get(0).getRoomCount(). The order is the record that was last confirmed. I assume order and its first item exist by the time a recount can happen, but that still needs a look. Tests should pin down two things. A typed phone must stay after pressing plus. After a successful recount to 2, pressing minus with the server down must leave the count at "2".